When a list screen loads its next page, the newly appended items are not announced to the RecyclerView as new rows. The list can fail to show them, scroll oddly, or crash with an inconsistency error. Appended pages should appear as properly inserted items.

In the load-more path, the fragment parses the next page into morelistmap and appends it to listmap with addAll. It then calls notifyItemRangeChanged from listmap.size() - morelistmap.size() for morelistmap.size() items. That range did not exist before the append. So the adapter is told that existing rows changed while its item count actually grew. The RecyclerView's layout state can then disagree with getItemCount, and it can throw the "Inconsistency detected" error.

The fix is to call notifyItemRangeInserted with the same start and count. Those values are already correct for an append to the end. I prefer this to notifyDataSetChanged because it keeps item animations and avoids rebinding rows that are already on screen. An empty page gives a zero-count insert, which should be harmless. The setItemViewCacheSize call stays as it is. The same pattern exists in many sibling list fragments and activities, so each of those needs the same replacement. A test should load a second page and check that the adapter count grows by the page size without an exception.